The cast button in the player's controller does nothing. Tapping it neither opens a route chooser nor reports that casting is unavailable, and the button is never tinted to show the connection state. Users who want to send the current stream to a Cast device have no way to do so. The button should work. When a session connects, the receiver should get the current media at the current position and local playback should pause. When the session ends, local playback should resume. Where Cast isn't available, the user should be told so and playback should carry on.

Right now `onCastButtonClick` is an empty static method and `runCastButtonSetup` is empty too. The player holds no cast state, so nothing ever touches `R.id.btn_cast` beyond wiring a click listener that goes nowhere. `CastHelper` already has the behaviour I need: toggling, tinting the button, loading media, and the "Cast is not available" toast when the framework can't be used. Its chooser and tint steps now go through `CastHelperRunnable`, and a `CastOptionsProvider` supplies the default media receiver. What is missing is the player owning a helper and handing it the button and lifecycle.

The action dispatcher already reserves a cast-setup kind. I'll post `new MkPlayerActionRunnable(this, 4)` after the dialog is shown and `liveTick` is posted, which probably routes to `runCastButtonSetup`. This is simpler than building the helper inline in the show path, because posting runs it after the dialog's views exist. It is also cheaper than building it eagerly in the constructor, when `root` may still be null.

The setup creates the helper once. It returns early if `root` is null or a helper already exists, so re-showing the dialog doesn't stack helpers. It then passes the button and installs a callback. On connect, it loads `config`'s URI, title and logo at `controller.getPositionMs()` and pauses the controller. On disconnect, it plays again. Both callbacks check for a null controller, since a session can change state after release. The click handler just calls `toggleCast()` when a helper is present. Whether to show the chooser, disconnect, or toast "Cast is not available" is left to the helper, so I don't duplicate its availability checks in the player.

Lifecycle matters too. `onResume` and `onPause` forward to the helper so it can attach and detach its session listening. The release path calls `cast.onPause()` and nulls the field, so a later show builds a fresh helper bound to the new root. I call `onResume()` right after setup, because the player is already in the foreground at that point.

A test should pin down the no-Cast environment. After showing a live clip, the cast button carries the `av_text` colour filter with `SRC_ATOP`. Clicking it produces the "Cast is not available" toast, and the position keeps advancing afterwards, so an unavailable cast never pauses playback.